While the camera setup screen waits for a newly added camera to come online, another camera on the same account coming online and refreshing the device list must not count as success. Only the new camera appearing should show "Camera added."

The search-device flow sends the home Wi-Fi to the camera's AP-mode API and then waits for the new camera (newDid) to appear online. Probably the wait reacts to any device-status or list refresh, so the account's existing camera (did) going offline and back online could end the wait, or clear its timer, without the new camera present. The check has to be tied to the new camera's identity, not to the refresh event itself. It should also not rely on the new camera being listed early, since the fake cloud now seems to list a camera only once it first comes online.

The test captures setup.timerDisposable, then toggles did offline then online. It waits until a different timerDisposable exists and is disposed, which shows the refresh was handled. It then asserts btn_next is still absent. After that, newDid coming online must still lead to the success text.